The paged "my" lists in the side menu (my posts of each of the five kinds, and my collection) misbehave. Coming back to a list after opening an item does not start again from the first page. Tapping a row while the list is reloading can open the wrong item or fail. My collection fetches another page whenever a scroll stops, even mid-list. Paging should work like this: load the next page only at the bottom, keep showing the same rows after an empty page, and restart from page one on every return. Tests should lock this in.

Each of these screens keeps a `page` counter and an `mList` that backs the adapter. In `onResume` they replace `mList` with a fresh empty list and call `GetData()`. In several of them `page` is not reset, so a return from a detail screen asks the server for whatever page was last reached. `MyJzActivity` also keeps `haveshuju` as it was, and its own comment says so. In `MyCollectionActivity` the comment claims a reload "from the current page", and that is exactly the behaviour I want to get rid of.

Row clicks read `mList.get(position)`. Right after `onResume`, `mList` is a new empty list, but the adapter still shows the old rows until the answer arrives. A tap in that window indexes the wrong list. The row to open is the one the user sees, so the click handlers should read `parent.getItemAtPosition(position)`. `MyCollectionActivity.onScrollStateChanged` increments `page` on every `SCROLL_STATE_IDLE` with no bottom check, so it should also require `visibleLastIndex == view.getCount() - 1`. The empty-page and failure paths do `page--` unconditionally. An empty or failed first page would push it to 0, so that step needs a `page > 1` guard.

I fix the activities themselves, and I write tests that drive them the way a user would. The test helper `scrollEnd` moves the selection to the last row, idles, then calls `stop`, which fires the list's own `OnScrollListener` with `SCROLL_STATE_IDLE`. They fetch the listener through `ReflectionHelpers` from `mOnScrollListener`, because Robolectric does not produce a real fling. `next` waits for the adapter instance to change, since each answer installs a new adapter. It then checks the row count and that rows read "帖子10", "帖子9", … in order. That pins both the number of rows and that a reload does not append duplicates.

For the five lists, I publish eleven items of each kind, so the first page shows 10 rows. Scrolling to the end gives 11 rows. Scrolling again hits an empty page, and the list must still have 11 rows. Then I pause and call `onResume` directly, and before the answer lands I click row 10. The intent's "message" must contain "帖子0", the row that is visible. After that the list must come back as 10 rows, and a further scroll must reach 11 again. That last step fails if `page` was not reset or if an empty page left it one too high.

My collection gets a separate test. Another user publishes eleven posts and a new user collects them all. With 10 rows showing and the last visible position below 9, a stop mid-list must not change the count within 1500 ms. Only scrolling to the end brings the eleventh row. The same resume-and-click check follows. The collection uses the "topic/addTopicCollection.htm" call with the fixed access id.

The same offline/page-step guard probably matters in the repair list too, so a property test will cover it. It scrolls to the end with no active network, which should show "当前无网络连接". Then it restores the network, fires another idle, and expects the count to reach 12, with "报修0" at row 10. `MyCallTogetherActivity` also sets `haveshuju` only when a page is empty and never clears it. I plan to assign `results.length()!=0` so that it reflects each answer. The other list activities still need a look for the same patterns.